The extension (invitation) record screen shows the wrong state. When the list loads fine but holds no invitation records, the user sees an error view. When the request actually fails, the user sees an empty view. Each case should show its proper state, so users can tell "nothing yet" apart from "something went wrong".

In ExtensionRecordViewModel, the success callback checks whether the result has invited records. If it does, it clears showEmpty and calls addRecords with getNetCineVarInvited_list(). In the else branch, which is reached when the response is fine but has no records, it sets hasError to true and showEmpty to false. onError does the reverse: after q(), it sets hasError to false and showEmpty to true. So a network or parse failure looks like "no records", and a valid empty list looks like a failure. The two pairs of flag values have simply been put in the wrong places.

The fix is to swap them. The empty branch becomes hasError false with showEmpty true, and onError becomes hasError true with showEmpty false. The separate branch for a bad apiResponse already sets hasError to true, and I keep it as it is. Rearranging the branch conditions would be a wider change than this needs. A test should cover three cases: an empty invited list yields the empty state with no error, a thrown error yields the error state with no empty view, and a non-empty list leaves both flags clear.